When a user opens her own profile screen, changes only her motto and taps save, the motto should be the only thing that changes. Right now the save may not carry over the fields she left alone, such as her sex and her existing avatar. For a woman (sex "2") the screen should show 女 and her current avatar, and after saving she should still be female with the same avatar address. Losing untouched details on every edit quietly corrupts people's profiles.

The profile tests already cover someone who edits several fields at once, whose name and location then show in the drawer. They do not cover someone who edits one field and leaves the rest as loaded from the server. That is the case where the save likely goes wrong. The activity probably builds its update from what the form holds, so sex may fall back to a default and head_image_url may go out empty unless a new photo was picked. I still need to read UserInfoActivity's load and save paths to confirm which field is dropped and why.

The fix should make the save send what the screen loaded for any field she did not touch. Loading must also map sex "2" to 女 and put the stored avatar into the R.id.user_head view. Any upload or settings wait before saving should not be required when no new photo was picked. Special-casing female users would not work. The save has to start from the loaded values.

The test creates a user with sex "2" and a motto. It uploads a real picture through RetrofitUtils.api().uploadImage, signed in as her, and stores the returned thumb as her head_image_url. It then opens the screen and waits for 女 and for a loaded avatar. It changes only user_motto, taps edit_user and waits for the 修改成功 toast. Finally it checks that the server record has the new motto, sex still "2" and the same avatar URL. The avatar is a CircleImageView, which draws only the first frame of a cross-fade, so showsPicture must not look at the second layer for that view.